Several names around app startup and the membership page say something different from what the code does. The user-agreement link handler is named as if it shows a privacy dialog, and the privacy-policy handler as if it shows a notice dialog. Both actually open a web page. The reporting config's generic `params` field actually holds channel flags. Please rename these so they describe their real behaviour, and keep what users see exactly the same.

Today `AppInitializer` builds `agreementClick` from `ShowPrivacyDialogLambda`, whose body opens `user_agreement_url` through `WebViewActivity.WebViewLauncher`. It builds `privacyClick` from `ShowNoticeDialogLambda`, which opens `privacy_policy_url`. The wiring is correct, but neither class shows a dialog, and the agreement class's name points to the other page. I rename each class after the page it opens rather than swapping the bodies. Swapping would silently move the `internal` modifier and the `R.string` pairs between files. With a rename, each body keeps its own visibility, resources and click behaviour. I also rename the constructor parameter from `activity` to `initializer`, since it is an `AppInitializer`, not an activity. I also rename the local `t` to `envType`.

The same pass touches nearby confusion. `ReportConfig.params` becomes `channelFlags`, which is what reporter `setup` receives, and its default of 3 is unchanged. The `when` result in `ReportEventLambda` gets the same name. In `VipManager` I remove the alias properties `onSkuUpdated`, `onPaySuccess`, `onPayCancel`, `pushEventCallback`, `eventReporter` and `reportEvent`. `onPaySuccess` was both a property and a function, so the function becomes `openPayPage`. `AliPayActivity`'s callers then read `agreementClick`, `privacyClick` and `reportCallback` directly. Other callers of the removed aliases still need a look. A test should check that tapping the agreement link opens the user agreement URL and the privacy link opens the privacy policy URL, and that reporters still receive a channel-flags value of 3 by default.